The Keeper class has several casts that do nothing: values are converted to the type they already have, or to a type Java would widen to anyway. They clutter the goalkeeper's dive timing, run-target and drawing code and raise redundant-cast warnings in the IDE and compiler. I want those casts gone while keeping exactly the same numeric results and on-screen drawing, so the code reads more plainly and real warnings stand out.

There are four spots. In the dive timing, `dpt` divides `distancias2[iang].d` by `distancias2[iang].t`, and `t` is cast to float first. The comment expects fractional results like 3.8, so `d` is probably already a float and the division stays floating point without the cast. I still need to check `d`'s declared type before dropping it, because if `d` and `t` were both ints this would quietly become integer division and change when the keeper dives. `dest_y` gets an int from the `_equipo==0?1229:150` ternary, and that widens to float with no cast. `ballcapturedist` wraps a literal that already has the `f` suffix in `(float)`, which is plainly redundant.

The drawing code casts `repetition.z[ind]` to int before building the destination `Rect`. That cast only does nothing if `z` is an int (or narrower) array. If it were float, the argument expressions would become float and no `Rect(int,int,int,int)` overload would fit, so the build would fail loudly rather than drift. I'll confirm `z`'s element type. I'm not changing anything else. There's no behavior to test beyond the checks I already have. The code should compile cleanly, and existing dive timing, keeper run-back position and sprite offsets should match before and after, especially the dive trigger `t <= turnos_que_tarda`.